Tapping the banner's close button always records the image banner's id as hidden and tracks that id. When the ad banner is the one on show, the wrong banner gets marked hidden, or none at all if no image banner was set, so the ad banner keeps coming back. Closing should hide whichever banner is actually on screen.

The close button's click handler builds a BannerConfiguration and calls markBannerAsHidden with _banner.getId(), then reports the same id to FlurryTracker.trackBannerClose. Its comment admits it expects _banner to be set, which happens whenever an image banner was shown. The view also holds _bannerAdM for the ad banner, shown in _adMarvelBannerView. When the ad view is the visible one, closing records the image banner's id, or fails outright if _banner is null, and the ad banner's id is never stored.

I will pick the banner from what is on screen: _bannerAdM when _adMarvelBannerView is VISIBLE, otherwise _banner, and use that id for both the hide record and the tracking. The order stays the same: record first, then updateBanner(null, null, null) to clear. One thing I'm unsure of is whether _bannerAdM is always set whenever the ad view is visible; that needs checking. A test should pin down that closing the image banner while the ad view is GONE stores HIDE_BANNER_ID_ under the image banner's id, and that the banner stays hidden on a fresh screen.